The test harness class in kd.bos.host that plugin tests use to start from a seed file and run scripted commands is being renamed from Session to Client. The tests, including the balance list plugin test, still import and call kd.bos.host.Session, so they will stop compiling once the old name is gone. Every test that drives the host should use the new name. The scripts, seed files and expected outputs stay as they are, so the suite keeps checking the same plugin behaviour and nothing about what is tested changes.

Today this test class imports kd.bos.host.Session. It calls Session.start with a seed path such as seed/ledger.json or seed/ledger-group.json, then runs text scripts like "list epdm_balance" or "op btn_search". The private helper list(String seed) returns a Session after listing epdm_balance, and several tests keep that object to run more commands against the same state. Two tests build a Session inline and check the output of a single run.

The need is mechanical. The host type is now called Client, and the same rename shows up across the other plugin tests in the suite: the export/import, left tree F7, link select, data model and cash flow tests all move to kd.bos.host.Client with Client.start. This file has to follow or it will not build. Every use expects the same API as before: a static start(String) and an instance run(String) that returns the accumulated output String. So I only rename and keep each call as it is. I could keep a Session alias or subclass somewhere for compatibility, but the other tests switch outright, so adding a second name would just leave two ways to say the same thing.

In this file, the import changes, and so do the return type and local variable of the list helper, the locals in the grouped-export, trace, and import tests, and the two inline Client.start calls in listShowsOnlyPermittedRows and traceModeHidesActionsAndComputeOpensPlans. The variable name s can stay. The COLLECT constant and every asserted string stay exactly as they are, including the Chinese notification texts and the JSON show payloads. Some tests sit between the hunks I'm editing, and they may also mention Session. I need to grep the whole file, and the rest of the test tree, for any Session reference I would otherwise miss.

No new test is needed. The existing assertions are what show the rename keeps behaviour, for example that the list shows only rows 11 and 12 and never B13, that grouped export gives the full-export-only tip, and that trace mode hides btn_collection, btn_export, btn_export_list and btn_import. If they all still pass unchanged against Client, the rename kept the harness behaviour intact.